The HBase template can only connect to clusters that do not use authentication. It cannot reach an HBase cluster secured with Kerberos, so users of such clusters cannot use it. Add opt-in Kerberos login, driven by the existing connection properties, before the connection is opened.

Right now the constructor copies the ZooKeeper quorum, port, root dir and znode parent from properties into an HBaseConfiguration through a PropertyMapper. Then it calls ConnectionFactory.createConnection. Nothing sets an authentication mode and no user logs in. Against a Kerberized cluster the client falls back to simple auth, and the RPCs are probably rejected. The need is to log in before createConnection, because the connection picks up the current user when it is created.

I am gating this on a flag, isKrb5Enabled, so existing unsecured setups behave as before. When the flag is on, I set the java.security.krb5.conf system property from getKrb5Conf and set both hadoop.security.authentication and hbase.security.authentication to kerberos. I then pass conf to UserGroupInformation.setConfiguration and only after that call loginUserFromKeytab with the principal and keytab. That order matters, or UGI keeps its default simple-auth config.

The properties class needs the krb5Enabled, krb5Conf, principal and keytab fields, so that file still needs a look. loginUserFromKeytab throws IOException, so the constructor has to declare or handle it. A test should check that nothing changes with the flag off, and that the conf carries kerberos auth with the flag on.